The barcode analysis classes refer to types through names that say nothing: k_2, h3_2, n0_2, p0_2 and Logger from a permission package. Nobody can tell from the code that analyzers return ZXing results, take CameraX image proxies, or log through the ZXing helper. The code should use the real library types, so it reads clearly and stays easy to maintain.

ImageAnalyzer implements FrameAnalyzer. It takes a frame as h3_2, annotated @n0_2, and returns k_2. For YUV_420_888 frames it copies plane 0 into a byte array and calls the abstract analyze(bytes, width, height), which is annotated @p0_2. Any other format is logged through permission.Logger.w and gives null. These types are really ZXing's Result, CameraX's ImageProxy, and androidx's NonNull and Nullable annotations, and the logger is LogUtils from com.king.zxing.util. I'm swapping in those types and imports without changing any logic.

The rename has to happen across the package at once, because the signatures must line up. FrameAnalyzer's analyze becomes a Result over a NonNull ImageProxy. CodeReaderAnalyzer and StatefulAnalyzer move to DecodeConfig, Reader, MultiFormatReader and PlanarYUVLuminanceSource. Other files, like PicPagerAdapter, get the same treatment, and I still need to check the remaining subclasses so every override keeps compiling. No behaviour should change, so the main check is that the build succeeds. A test should confirm that a YUV_420_888 frame still reaches the byte-array analyze, and that any other format still returns null.